The snapping helper's methods have single-character names. Call sites like the bend-dragging mode in vB have to call `ƾ().Ă(...)` to begin a snap session and `ƾ().ă(...)` to snap a point, which is unreadable. Callers should instead use descriptive method names, so the drag code's intent is clear and less error-prone to maintain.

In vB, when a bend drag starts with snappingEnabled set, the code calls ƾ().Ă with the start point and three empty lists. On each move it calls ƾ().ă to get a snapped y.I.O, whose ā and Ą fields it uses for px and py. Nothing in the name tells you that one call starts a session and the other snaps a point. The SnapManager setters have the same problem: several of them overload ą and Ă on different parameter types, which makes misreading easy.

The SnapManager methods are being renamed to descriptive names, including begin and snap, so vB only needs those two call sites updated. Behaviour, arguments and the snapping condition stay the same. uA and zB need the same edits, and BendEditMode, I_2 and Grid need their SnapManager calls renamed too. A compile of every caller, plus a quick check that dragging a bend still snaps, should confirm nothing broke.